UpdateCityUseCase no longer builds, because the city response now exposes its city info as a nullable Kotlin property rather than a getter. The use case should compile against it again, still saving the city and resyncing configurations only when the city changes.

Today saveCityInfo and the city-update path both call cityResponse.getCityInfo() and treat the result as non-null. The response's city info is now a property that can be null, like the other accessor migrations being done alongside this one. So I read cityResponse.cityInfo directly. saveCity will receive a possibly-null value, so I still need to check that cityRepository.saveCity accepts null, and decide what it should do with it.

For the resync, the comparison becomes cityInfo?.cityId != oldCityId. I wrap syncConfigurationsForCity in a let, so a missing city info never reaches it, and I avoid a force-unwrap that would crash the update. A null cityInfo with a non-null oldCityId passes the check but skips the sync. The response is still returned as success either way. Tests should cover three cases: a changed city triggers one sync, an unchanged city triggers none, and a null cityInfo neither throws nor syncs.